The address list screen declares its list element type with an unclear name from the multitype library, while other screens are moving to the library's readable `Item` type. This screen should follow suit, so the code reads clearly and still builds and shows addresses as before.

Right now `AddressListCenterActivity` imports `me.drakeet.multitype.a_2` and declares `addressItems` as an `ArrayList<a_2>`. The name says nothing about its role. The neighbouring activities (address list, search, conversation details, service screens, warehouse pickup) are switching their item lists to `me.drakeet.multitype.Item`, and the ones that build an adapter here switch their adapter lists to `Items`. If this file keeps the unclear name, the codebase is left inconsistent, and it may stop compiling once the rest of the code no longer refers to it.

This file uses an import rather than fully qualified names. So I keep that style and only swap the import and the field's generic type to `Item`. I still need to check the rest of the class for other uses of `a_2`, such as casts, callback signatures or helper methods that take list elements, and change them the same way. I also need to check whether `c_2` is built anywhere here.

The unclear `d_2` type of `clearAddressAdapter` is a separate concern, and I am leaving it as it is in this pass.

A test should confirm that the module compiles and that the address list still fills in and reacts to edits. The adapter should accept the items added to `addressItems`.